Downloading a chat image can leave bad state behind. An HTTP error page gets saved to disk as if it were the image. A missing storage directory ends up writing to a null file. Cancelling a download leaves the sink open and a partial file on disk, and the message stays flagged as transferring. Two downloads in the same second can also overwrite each other's file. Failed or cancelled downloads should report failure cleanly, clean up after themselves, reset the message's transfer status, and never clobber an existing image.

Right now doInBackground runs the OkHttp call and reads response.body() without looking at the status code, so a 403 or 404 body gets streamed into a .jpg. getOutputMediaFile can apparently return null, probably when the storage directory can't be created, and that null goes straight into Okio.sink. On cancellation the loop calls call.cancel() and returns false but leaves the BufferedSink open. onCancelled is empty, so the partial file stays and the message row keeps whatever transfer status it had. The file name is built only from a timestamp with one-second resolution, so two downloads in the same second collide.

My plan is to check response.isSuccessful() first and close the body before returning false. I'll bail out with the body closed when outputFile is null, and close the sink before returning on cancel. In onCancelled I'll delete outputFile and set chatmessages_mediatransferstatus back to 0 through the content resolver, matching on chatmessages_thirdpartyid. That update runs on a background thread because onCancelled runs on the main thread and I don't want disk or provider I/O there. For naming I'll add a numeric suffix loop until the name is free. A UUID would also avoid collisions, but keeping the timestamp keeps the names readable and sortable. The exists check followed by a later create still leaves a small race, which I accept.

A test should make sure a non-2xx response yields false and writes no file. The existing test's upload of a fake JPEG now needs a public-read ACL so the download is authorized. With that, the success path gets a real 200 instead of an access error that the new status check would correctly reject.